The subscription screen's setup code is cluttered with casts on view-binding properties that are already typed. The root is cast to NestedScrollView, the recycler view to RecyclerView, and the close and banner images to ImageView, even though the binding is built from exactly those types. The redundant casts make the code noisy and draw compiler warnings. They should go, with no change in behaviour, matching the same cleanup being done on the posters list and sticker screens.

In SubscriptionActivity the binding is built as a LogEventBuilder from the view already cast to NestedScrollView, along with closeImage, bannerImage and recyclerView. Even so, each later use casts again. setContentView and the root local recast getBinding().root to NestedScrollView. The adapter assignment casts recyclerView to RecyclerView. The close listener casts closeImage to ImageView. The Glide target casts bannerImage to ImageView. If the binding's properties are declared with those concrete types, as its constructor arguments suggest, every one of these casts is a no-op that Kotlin flags as redundant.

My fix is to drop the casts and use the binding properties directly. I don't want to add type parameters or helper accessors, because the types are already carried by the binding. I still need to confirm that LogEventBuilder declares root as NestedScrollView and the other three with their concrete types. If root were typed as a plain View, then setContentView would still compile, but PosterUtils.applySystemBarPadding(root) might need the narrower type. The same goes for Glide's into(), which needs an ImageView. The other screens getting the same treatment, PostersListActivity and StickerAdapterActivity, lean on the same assumption about their bindings' property types.

Behaviour should be identical: same content view, same adapter, same click listener on closeImage, and same banner load with DiskCacheStrategy.AUTOMATIC. A compile with warnings enabled is the main check. A simple instrumentation test that opens the screen and checks that the recycler view has the subscription adapter and that the close button still triggers its listener would pin this down.